The Scan controls on a module's list screen, including home's, do nothing when tapped. A user holding a device next to an asset or space should be able to tap Scan, point the camera at its QR code, and land on that record exactly as if they had tapped its row in the list. If the code matches no record, or the lookup fails, they should see the app's usual scan message instead of being left on the list with no feedback. Field staff rely on scanning to reach records quickly, so this gap blocks a core workflow.

ModuleListFragment currently wires the title, the view picker, search, field selection and create. Each of these either opens an activity with startActivityForResult or reacts in onActivityResult through VIEWS_REQUEST, FIELD_SELECTION_REQUEST and CREATE_REQUEST. The binding already gives me scanIv, tvScan and exFloatScan, but nothing sets a click listener on them, so Scan is inert. What is missing is the whole round trip: launching the scanner, reading what it decoded, resolving that to a record, and opening it.

I will follow the same pattern the fragment already uses. One View.OnClickListener will start ScanQRCodeActivity with a new SCAN_REQUEST code, and I will attach it to all three scan views so the icon, the label and the extended FAB behave the same. In onActivityResult I will add a branch that fires only on RESULT_OK and reads the "scannedText" extra. A cancelled scan or a missing extra does nothing, which seems right: the user backed out, so there is nothing to report.

To resolve the code I will call V2ViewList.getResourceScanResults inside lifecycleScope and parse the body with JsonParser, taking data.resource. The obvious shortcut would be to assume an asset and start AssetSummaryActivity directly. That would be wrong for spaces, and it would duplicate navigation the list already owns. The resource carries resourceTypeEnum, so I will lowercase it into a module name and pass it to ModuleFragmentFactory.getFragmentType(module). Then I can call that type's onItemClick with a Navigator built from the module and the resource id, at position 0. This way a scanned record opens exactly as its list row would, and any module whose fragment type knows how to open items gets scanning for free.

Failures need care. If response.data is null, the request itself failed, and I will show scan_failure. If the body arrives but has no resource, or resourceTypeEnum is empty, the code names nothing, and I will show invalid_asset_error. Both strings come from the UI module and take "asset" as their format argument, so I will import its R under an alias to keep it apart from this module's R. A plain AlertDialog with an OK button is enough here. I am relying on the JSON get helpers to return null rather than throw when "data" or "resource" is absent. That probably holds, but I still need to check it in facilioutil. isNotEmptyOrNull guards the enum lookup, so getString only runs on a present value.

The class doc should now mention scan alongside create. Nothing else in this file has to move. The layout's scan views already exist, since the binding exposes them.

The test should drive this through home the way a user would. It should tap ex_float_scan once it is shown, follow into ScanQRCodeActivity, and hand its handleResult a QR_CODE result. It should then feed the scanner's result back to the main activity. A code that matches no record in the stub server should put invalid_asset_error on screen. A code taken from an asset's qrVal in the stub store should open AssetSummaryActivity. Its NAVIGATOR extra should equal Navigator("asset", id), and the overview should show the asset's name. That confirms a scanned asset opens AssetSummaryActivity with that Navigator, though not that the routing goes through the fragment type rather than a hard-coded screen.